The concrete binding for the Evri LIO consent screen addresses its five tagged views by the base class's field names, and those names don't match what the views are. The view that receives the toolbar title is called `consentDescription`, and the privacy-policy text is called `evriLioPurposesTitle`. The binding's own code should refer to each view by a name that matches its role in the layout: close icon, menu close icon, switch, toolbar title and privacy-policy button. This should follow how the sibling bindings are being handled. The base class's public fields must stay available, and runtime behaviour must not change.

Right now the constructor passes the mapped views up to EvriLioBinding2. It then clears tags through `this.backButton`, `this.closeButton`, `this.consentSwitch`, `this.consentDescription` and `this.evriLioPurposesTitle`. `executeBindings` uses the same names:
- It toggles visibility on back and close from `viewModelShowBack` and `viewModelHideBack`.
- It writes `viewModelTitle` into `consentDescription`.
- It hides `evriLioPurposesTitle` with `viewModelHideBack`.
- It guards `setChecked` on the switch so listeners don't refire.

The logic is fine, but it reads wrong. Setting a toolbar title on something named `consentDescription` looks like a bug even though it isn't.

I could rename the fields in EvriLioBinding2. Those fields are public, though, and other code probably reads them. The neighbouring bindings avoid that risk: EvriLioBindingImpl, BulletPointBinding and FavoriteListBinding each keep the inherited fields and add private final aliases in the subclass. I'll do the same here with `ibCloseIcon`, `ibMnuCloseIcon`, `svEvriLio`, `tvToolbarTitle` and `tvBtnPrivacyPolicy`. I assign them right after the `super(...)` call from the inherited fields, so they are the same object references. That puts them at the very start of the constructor, before any `setTag(null)` call uses them, which keeps the final-field assignment valid. The constructor and `executeBindings` then go through the aliases only.

I'll keep the local `consentSwitch` variable in `executeBindings`, because the checked-state guard reads naturally with it. It will now be read from `svEvriLio`. Since the aliases are references, nothing else changes:
- The root ConstraintLayout still has its tag cleared.
- The root still gets `R.id.dataBinding`.
- `invalidateAll()` is still called.
- The dirty-flag masks `0x6L` and `0x7L` stay as they are.

Nothing else in this file needs touching. I'll still check that no other code expects these subclass names to be public.

A test should pin down several things:
- After construction, each alias is identical to its inherited field.
- Those views have null tags.
- The root is tagged with the binding.
- After a view-model update, the title text lands on the same view as before.
- The two icon buttons and the privacy-policy text follow `showBack`/`hideBack` as before.
- `setChecked` is called only when the switch state actually differs.